Several database test classes each build their own starting records (a client, an employee, a supplier, a service) and their own "date N days from today" helper. The product tasks test has private copies of these that repeat what the sale/purchase and DAO tests also write by hand. When a record needs an extra field, or a facade's registration rules change, every copy has to be found and fixed. The product test should get its client, employee, supplier, service and relative dates from the one shared fixture the other database tests use. What it checks must stay the same.

Right now ProdutoTarefasTest builds everything inline. compra() creates a FornecedorTO named "Distribuidora" and asserts that Fornecedor.cadastrar returns something. consumo() does the same for a ServicoTO "Coloração" worth 80. cliente() caches an "Eva" ClienteTO and re-registers it when the cached id is no longer in Cliente.pesquisar(). There are also private funcionario(nome) and daqui(dias) helpers, the latter built on Calendar. BancoLocalTeste now has public static builders for all of these, and the sale/purchase and DAO tests are switching to them, so this class should switch as well.

I static-import daqui, fornecedor, funcionario and servico, delete the local funcionario and daqui, and call fornecedor("Distribuidora", null, null) and servico("Coloração", 80). The two nulls are probably the contact fields the shared builder accepts. I leave them empty because the old supplier had none. cliente() is different. A method that is declared in the class shadows any statically imported method with the same name, whatever the parameter list. So a plain cliente("Eva") inside it would not compile against the local cliente(). I call BancoLocalTeste.cliente("Eva") qualified and keep the caching check exactly as it is.

There is one behaviour difference to watch. The shared funcionario sets agenda to true, and the old local one did not. The shared servico(nome, valor) passes a commission of 0, which the old code never set. Neither should matter for stock and consumption assertions, but the tests that use funcionario still need a look. The Calendar import and the Fornecedor, Servico and Funcionario model imports probably become unused here and should be checked and dropped. Nothing new needs testing. The existing product tests are the check, and they should pass unchanged, with each helper still asserting a non-null registration.